Printing raw label text through the Argox print path sends a fixed "doc.pdf" file from the working directory, as a PDF, instead of the label text the caller passes in, so labels never reach the printer. Separately, when the external print command cannot even be started, the caller is not told it failed. Both should reflect what actually happened.

In the print routine that builds a DocPrintJob, the code opens a FileInputStream on "doc.pdf" and declares it as DocFlavor.INPUT_STREAM.PDF. The texto parameter is never used, so a call like print3("N\nP1\n", "SIC7") either fails on a missing file or prints something unrelated. I will wrap texto's bytes in a ByteArrayInputStream and use INPUT_STREAM.AUTOSENSE, because raw printer commands are not PDF and the service should take the bytes as they are. The stream is already closed after job.print. With FileInputStream gone, its import goes too. A test should call print3 with a short command string and check that it returns true and that the print queue receives exactly that text.

In the method that calls Runtime.exec, its own comment says the result does not depend on whether the command ran. Exec does not wait for the process, so I cannot report the command's outcome. I can report a start failure, though. Both catch blocks already store the exception message through setMsg, and each will now also return false.